The ad bean on the order tab keeps the ad id, image URL and click-through URL in fields named `hint`, `value` and `label`. The names hide what each field holds, so readers depend on comments to follow the ad flow. Give the fields names that say what they hold, without changing behaviour.

Today `ExtraInfo` has three generic string fields. `AdResultCallback` fills them from the response: `ad_id` into `hint`, `pic_url` into `value` and `ad_url` into `label`, and it needs a comment to record that mapping. In `TabOrderActivity`, a click on the ad view opens `BrowserActivity` with `mAdBean.label` as `APP_URL`. Closing the ad stores `mAdBean.hint` through `setAdId`. Nothing is broken, but a reader has to carry the mapping in their head. One could keep the generic fields and add accessors, but that leaves the vague names in place. I'd rather rename the fields to `adId`, `picUrl` and `adUrl` and drop the mapping comment.

Because the fields are public, every reader and writer has to move together: this activity, the callback, and probably other users of `ExtraInfo`. Those still need a search, since `value`, `label` and `hint` are common names and the compiler only catches them if the class really loses them. The behaviour to pin down stays the same. A test should check that the click passes `ad_url` as `APP_URL`, that closing the ad stores `ad_id`, and that the image loads from `pic_url` only when the stored id differs.